BaseFragment computes and stores a screen width in onCreate that fragments apparently no longer use. Alongside other cleanup of unused pieces (a leaderboard test, the upper-case MD5 check), this dead state should go, so the base class only carries what subclasses need.

Right now BaseFragment.onCreate fetches the WindowManager from the activity and fills three protected fields: mWidth and mHeight from the default display's getWidth and getHeight, and mOrientation from the resources' configuration. The class comment says it mirrors what BaseFragmentActivity fills. The width field appears to be unread, and keeping it means every fragment does an extra display query for nothing. I'm dropping mWidth and its assignment and updating the class comment to list only mHeight and mOrientation.

Before that I need to search every subclass of BaseFragment for reads of mWidth. Any subclass still using it would fail to compile, so the compiler is the main guard. The comment's reference to BaseFragmentActivity filling "its own" probably still holds. Whether that activity keeps its own width field is a separate decision, and I'm not touching it here. Nothing behavioral changes for height or orientation, so no new test is needed. The existing screen tests should still pass.